On the 来公天星 screen, pressing 插天星 does not fill the 24 mountain cells correctly. Every star lands one cell too early, the first star is lost, and the last cell is never filled; the lookup can even fail outright. The 金马玉堂 and 玄空挨星 screens read their star strings the same way and have the same fault. Several 九星水法 rows also show 局, which is not one of the nine stars. After this work, every method and facing pair should put exactly one of the nine stars into each of the 24 cells, in mountain order from 壬.

When 插天星 is pressed, the handler gets a 24-character star string, splits it with liqistr.split(""), and writes elements [1] through [24] into tv_shangua1 through tv_shangua24. The comment says each character belongs to one cell, in the same order the 二十四山 button uses. That indexing only works if split("") puts an empty string before the characters. On current Java and Android it does not. A 24-character string splits into exactly 24 elements at [0]..[23]. So cell 1 shows the second star, the first star never appears, and reading [24] goes past the end of the array.

The smallest fix is to put a single space in front of the string before splitting. Then element 0 is the space and the stars sit at [1]..[24] again, so none of the 24 setText lines has to change. I could instead shift every index down by one or loop with charAt. But the other screens have the same pattern. In JinMaYuTangActivity, DrawShanLiQi skips element 0 of the array it receives, and XuanKongAiXingActivity indexes from 1. Prepending a space fixes all three the same way without touching DrawShanLiQi or any of the cell assignments. I will update the comments in each place so the reason for the space is clear.

While checking the 九星水法 table I noticed that six rows contain 局 where a star is expected: 壬山丙向, 丑山未向, 甲山庚向, 巳山亥向, 坤山艮向 and 酉山卯向. 局 is not one of 贪巨禄文廉武破辅弼. The rows repeat in groups: 壬 and 坤 share one string, and 丑, 甲, 巳 and 酉 share another. Each of those strings has 巨 in other positions of the rotation, so the right character here is 巨. I will fix all six, so the duplicated rows still match each other.

For edge cases, all the star characters are single BMP characters, so split("") gives one element per star. The comments state that every pair offered by the two spinners has a table row. If a selection ever had no row, the string would be too short and indexing would fail. This change does not address that; it relies on the table being complete, which a test should confirm. I should also probably check whether any other callers of the same star lookup split the result the same way.

A Robolectric test should drive the real activity. With 九星水法 and 子山午向 selected, pressing 插天星 should put exactly 辅巨巨禄廉辅武文贪巨破禄廉辅禄文贪巨文禄破辅武文 into shangua1..shangua24. A second test should loop over every method and every facing, press the button, and assert that the joined cell text matches [贪巨禄文廉武破辅弼]{24}. That check catches both the off-by-one shift and any leftover 局.

The same test class can press the 二十四山, 净阴阳 and 人盘消砂 buttons and compare the cells against the reference rings. That confirms all the buttons write cells in the same mountain order. It is also worth checking that the static star table returns the same answer for 收山理气 and 艮山坤向 after the activity has been created twice, since each screen adds its rows again. For 金马玉堂, a test can capture the text the pie chart draws and check that the first 24 labels are the star string.